The feedback screen no longer builds against the current shared base code. It still refers to an older feedback view model, an older result stream, an older preferences handle, and two helpers whose purpose is unclear from their names. The screen should compile again and behave exactly as before. A loading indicator appears while a submission is in flight and goes away afterwards. A thank-you toast follows a successful submission. The per-day count of successful submissions is stored under today's date, so the daily limit still works and failed requests do not use it up.

The activity observes two streams on its view model. The first is `loadState`. While it is `LoadState.LOADING` the activity calls `H3()`, and otherwise it calls `loadingDialog.dismiss()`. What `H3` does is unclear from its name. Because it is paired with a dismiss, it probably shows the loading dialog. The second stream is `loadResult`. On a successful result the activity shows a toast and increments "feedback_statics", a preference holding "<date>_<count>" where the date key comes from `X1(System.currentTimeMillis())`. The same read and parse also runs before a submission to enforce the daily limit. Both places go through `AppPrefs.store`, its `sharedPreferences`, and `remove`.

The need is plain: the screen has to be expressed in the names the base layer now provides. The view model type is now `FeedBackVM` and its result stream is `restResult`. Loading goes through `showLoading(null, false)` and `hideLoading()`, which I expect to come from the `KorActivity` base; I still need to confirm those signatures. The date key comes from the `YMD` extension on a millisecond `Long`. The preferences handle is `AppPrefs.prefs`. Its underlying `SharedPreferences` is `prefs.prefs`, and keys are cleared with `removeKey`. `MmkvStore` now also exposes `sharedPreferences` and `remove` as aliases, so strictly only the outer handle name would have to move. I still prefer the canonical `prefs` and `removeKey`, because they are what the store itself defines and the aliases exist for other callers.

One compile problem is not about renaming at all. The delegated `private val viewModel` already produces a JVM getter called `getViewModel`, and the explicit `fun getViewModel()` clashes with it. I could delete the function and use `viewModel` directly, but other code may call `getViewModel()`, and keeping the function keeps Kotlin call sites unchanged. So I keep the function and move its JVM name to `obtainViewModel` with `@JvmName`, plus a short comment explaining why.

The parts that must not drift are the two reads of "feedback_statics": the one after a successful submission and the one before a new submission. Both must build the key the same way and agree on the "<key>_<count>" layout. If either keeps the old date helper, the limit check and the counter would disagree. If `YMD` formats the date differently from the old helper, a value stored earlier today would look like another day's value and the count would restart at 1. That matches the existing rule that a different key restarts at "K_1", so I accept it. Both reads sit in `try` blocks that remove the key when reading fails, and I keep that recovery while switching it to `removeKey`. Only the String branch of the type dispatch ever runs, since the type is fixed to `String::class`. The write path builds its editor from `AppPrefs.prefs.prefs.edit()`, so it hits the same store as the reads.

Beyond this file, `AppPrefs` must expose `prefs` as the store that has `prefs` and `removeKey`. It is probably an `MmkvStore`, but that needs a look. `FeedBackVM` must have `loadState` and `restResult` with the shapes observed here. Anything else that reached into `FeedbackViewModel` or `loadResult` also needs updating.

A test should pin down the following. The loading indicator shows on `LOADING` and hides on any other state. A successful result turns a stored "today_3" into "today_4", and a value under another date becomes "today_1". A null or failed result leaves the count untouched. The pre-submission check reads the same key that the success path writes.